The wind-turbine drawing in AstroView does needless work on every animation frame. It converts a wind speed that is already a number inside a try/catch, and it creates a Calendar whose result is thrown away. This costs allocations in a hot draw path and clutters the code. The blades should spin exactly as they do now.

In onDraw, each frame sets a local winspeed to 0 and fills it with Float.valueOf(windSpeed) inside a try/catch that prints the stack trace. It then advances handRotation by Math.max(winspeed, 0.75f) * 0.001f. After my edit the same expression has to take windSpeed directly, so the field must already be numeric. The call therefore only boxes and unboxes, and the catch can never run. Later in the sun section, Calendar.getInstance() is called and its result ignored, because nowSec comes from System.currentTimeMillis(). Both are dead work, so I remove them, and the java.util.Calendar import goes with them. I keep the rotation formula and its explanatory comment as they are.

Behaviour should not change. Negative or zero speeds still clamp to the 0.75 floor. A NaN speed still goes through Math.max as before, because valueOf never rejected it. The reset of handRotation once it passes 1 stays the same. A test should pin the per-frame increment. At 5 it is 0.005, so a full turn takes 200 frames. At zero or negative speeds it is 0.00075.